The offline library screen's search setup passes the search field's keyboard options as a bare number, 301989891. Nobody reading it can tell which keyboard behaviour it asks for. The sort-type lookup also carries an unneeded array cast. Both should read clearly, so the next person to touch the screen can understand and change them safely. Behaviour must stay exactly the same.

The search setup calls setImeOptions(301989891) on the SearchView. Breaking that number down, it is 0x10000000 + 0x02000000 + 3. Those are the values of EditorInfo.IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_SEARCH. So I'll import android.view.inputmethod.EditorInfo and write the three constants OR'd together. The value passed stays the same, the keyboard behaves the same, and the intent now shows: a search action key, with no fullscreen or extract UI in landscape. Putting the number in a local constant of my own would still hide which flags it holds, so the platform names are the better choice.

In the sort code, SortType.class.getEnumConstants() is already typed to return SortType[] because the class literal is generic. The explicit (OfflineContentHelper.SortType[]) cast does nothing, and I'll drop it. The indexing with sortIndex, the ordinal read and the comparator choice below it stay as they are. That includes the existing risk that a stored index is out of range, which this cleanup does not address. Nothing else in the file or project needs to change.

For verification, a test or a quick check could assert that the SearchView's getImeOptions() equals 301989891 after the menu is created. It should also confirm that each stored sort preference still picks the same comparator.